The assignment screen and several other fragments (homework, videos, circulars, profile, attendance) each build a fresh Volley request queue every time they load data, which wastes threads and caches on every refresh. Responses can also arrive after the user has left the screen, and the callback then runs against a detached fragment and can crash. On the assignment screen, reloading appends the same entries again, so the list shows duplicates. Data loading should reuse one app-wide queue, ignore late responses, and show each assignment once.

Right now getData in AssignmentFragment calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up a new queue with its own dispatcher threads and cache, and nothing stops them. The same pattern repeats in CircularDetailsFrag, VideoFragment, HomeworkFragment, HwDetailFrag, ProfileFragment and AttendanceFragment. The project already has, or is gaining, an AppController in the util package, so I'll call AppController.getInstance().getRequestQueue() everywhere and drop the Volley import. I'm not building a per-fragment cached field, because a single application-scoped queue outlives any activity, which is the point. I still need to confirm that AppController is registered as the Application class, so getInstance() isn't null.

A long-lived queue makes the second problem worse. The onResponse listener touches getActivity() and the adapter, so if the fragment is detached by the time the request finishes, those calls fail. Returning early when isAdded() is false at the top of each listener is the smallest guard. Cancelling by tag in onStop would also work, but it touches more code. The error listeners probably use getActivity() too and need the same check.

The duplication comes from assignmntDatas.add appending to the existing list. A second getData call on the same fragment instance, for example after returning to it, keeps the old entries. I'll clear the list right after the success status check, before the loop. A failed response then leaves the previous data in place rather than blanking it, and I'll update the comment to match. A test should call getData twice with a stubbed response and check that the adapter count equals the number of items in details. It should also check that a response delivered after the fragment is detached does nothing.